On the letter pager, the home word screen and the numbers screen, moving to another clip while one is still playing starts the new sound on top of the old one. Kids hear overlapping voices. Only the newest clip should be heard, and tests should guard this.

The screens create a media player for each clip: PagerActivity on each next tap, and HomeActivity and NumberActivity on play, next and prev. The old player probably keeps running because nothing stops it, which would explain the overlap. Fixing the activities so they stop or release the previous player is one part of the work. That still needs a look in each activity, and the activity files are not in this shared helper. Here I want the tests to see it. Robolectric's default shadow players finish at once or report no duration, so I give every clip a 5000 ms duration through setMediaInfoProvider. That keeps a clip in STARTED long enough to overlap.

I add a helper in Screens that registers a create listener and collects every ShadowMediaPlayer made after the call. It has to be called before the activity is built. A second helper counts how many players are in STARTED. Each screen test then taps through two or three clips and pins down two things: exactly one player is still playing, and it is the last one created. A count check alone would pass if the old clip survived and the new one never started.